The null checks in this listener, and in many similar callbacks, call `Intrinsics.f`. That name is unclear, and other classes use `pu3.f` for the same check. They should all call the standard Kotlin runtime null-check. Then readers see at once what each call does, and the code no longer relies on an unclear alias.

`DismissListener2.onDismiss` checks two things before it touches `owner.messageList`: that `owner` is not null (labelled "this$0") and that `obj` is not null (labelled "it"). Both checks go through `Intrinsics.f`. Nothing shows what that name is bound to. Other callbacks run the same check under `pu3.f`, so one check has two unclear names spread across the codebase. I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import where it is needed. The arguments and label strings stay exactly as they are, including the empty label in `MenuRefreshConsumer`, so that any failure message keeps the same text.

Renaming the local helpers would still leave readers guessing. The standard runtime call is the clear choice. After this, I need to check whether anything else still refers to `pu3` or the local `Intrinsics`, and whether either helper can be deleted. Comments that name `Intrinsics.f` should be updated as well. A test should pass null for each guarded parameter and confirm that the call throws a NullPointerException before `setTyping(false)` runs.